When the relay IP/port lookup pool is saturated and rejects a task, the task is silently dropped after a stack trace is printed. Its callback never fires, so the caller waits forever. Every submitted lookup should still run and report back, even when the pool cannot accept it.

Right now `execute` in GetRelayIpPortManager submits the `ITaskRunnable` to `executor` inside a synchronized block. It catches any `Exception`, including `RejectedExecutionException`, and only prints it. So when the pool's queue or threads are exhausted, the lookup is lost and its callback is never invoked. The doc comment above the method says so plainly.

I want rejection to degrade rather than drop. The simplest fallback that keeps the existing thread naming and settings is to call `threadFactory.newThread(runnable).start()` in a dedicated `RejectedExecutionException` catch, placed before the generic one. I'm not adding a retry loop or a caller-runs policy, because running on the caller's thread could block whoever submits. I still need to confirm that `threadFactory` is a field reachable here.

Other exceptions keep being printed as before. The doc comment needs updating to match.

A test should saturate the executor, submit one more task, and assert that its callback still fires.